In LoginedInfoLayout, the method that fills the record slots for the current page is called setupSystemUiListener, which says nothing about what it does. The name misleads anyone reading the paging code. The method should carry a name that describes its job, with behaviour unchanged.

The private method setupSystemUiListener does not set up any listener. It fills the record slots for the current page: every page but the last shows four records, matching the four TitleSubtitleItem entries in recordItems. The page-flip handler calls it after updating currentPage, which wraps from the last page back to page 1. The comment on recordItems also points readers to setupSystemUiListener as the place where the matching 4 lives. The name is wrong and sends readers hunting for UI-listener logic that isn't there.

I'm renaming it to showCurrentPage, a plain rename with no change in behaviour. The call site after the page change and the recordItems comment both need updating. The method is private, so callers elsewhere in this file would still need a look, and no other file can reference it. No new test is needed. Existing paging behaviour, including the wrap-around and the short last page, should stay exactly as it is.